The RecyclerView fields in the favorites screen, and in the similar fragments and activities that show favorites, categories and services, are all called groupVideo_RecyclerView. None of these screens shows video groups. They show favorites, categories, persons or services. The name misleads anyone reading or changing the code and makes it look like a leftover from another screen. I want each of these list fields to have a neutral name that says what it is: the screen's list. App behaviour must stay exactly the same.

In MainFavoriteFragment the field groupVideo_RecyclerView holds the RecyclerView found by R.id.favorite_List. The fragment gives it a fixed size, its own RecycledViewPool and a one-column GridLayoutManager. It is also passed into the CategoryAllAdapter constructor. The same field gets the adapter in several places: in the cached-HomeList branch during setup, and in two branches of the request-completion handling. FavoriteActivity, CategoryAllFragment, CategoryPersonFragment and MainUsePointFragment copy the same pattern with the same field name, even though they bind favorite_List, categoryall_List, categoryperson_List and services_List. The name was probably copied from one screen to the next and never fixed. Nothing in these classes is about video groups.

I want a purely mechanical rename to list_RecyclerView in every class that declares this field. I considered giving each screen its own specific name, such as favorite_RecyclerView or services_RecyclerView. That would be more descriptive, but these classes are near-duplicates of each other. One shared name keeps them easy to compare side by side, and each class holds only one such field anyway. I am not changing how the list is set up: the per-initialization pool, the column counts and the points where setAdapter is called all stay exactly as they are. Mixing a behaviour change into a rename would make review harder.

The risk is a reference I miss. Every use inside a class has to move together, or the build fails. That includes the declaration, the findViewById assignment, the setup calls, the adapter constructor argument, and each setAdapter call in the response handlers. Because this is a field and not a local, the compiler catches any leftover uses inside each class. It will not help with reflection or with string-based references. I still need to search the whole project for "groupVideo_RecyclerView", including adapters and any screens beyond the ones I am editing. This also covers the adapters that receive the RecyclerView through their constructors. The layout IDs themselves stay the same, so no XML changes are needed.

No new logic is added, so tests should pin down that nothing changes. A clean build proves every reference was updated. A quick check of each screen is also worth doing: favorites, all categories, person categories and services. Each should still show its list on both the cached path and the network path, and load-more should still append in the favorites fragment.